Several Robolectric activity tests each carry their own copy of the same two pieces of setup: the reflective reset of androidx's cached AndroidViewModelFactory and a private wait loop that idles the main looper until a condition holds. The copies have drifted, with some waiting 10 s and others 20 s. I want one shared version that every activity test uses, so fixes and timeouts live in one place.

Today ExamActivityTest's setUp clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. This is needed because by viewModels() would otherwise hand the first test's Application to later tests' AndroidViewModels. Its private waitUntil polls for up to 10 s, idling the main looper and sleeping 10 ms between checks, and throws "timed out" when time runs out. CheckListActivityTest and TrophyActivityTest have the same code. WallpaperActivityTest and ContentsListActivityTest use 20 s because they talk to a stub server. I'm moving both helpers to top-level functions in the jp.co.telvitia.hiraku test package: dropCachedViewModelFactory, and a waitFor that returns false after 30 s. waitUntil then becomes a check on waitFor, so tests that want to assert on a negative outcome can call waitFor directly. One budget of 30 s covers the slowest server-backed case. The longer limit only costs time when a test is already failing.

One difference matters. The new loop idles the looper before testing the condition, where the old one tested first. A condition that is already true still passes after one idle, so this should be harmless. Each test file drops its private copy and the reflection, imports the shared helpers, and loses imports it no longer needs, such as Looper and shadowOf where nothing else uses them. Other files that aren't in view probably need the same treatment. No new tests are needed: the existing activity tests passing unchanged is the check.